The callback parameters in GroupInviteHandler's group-detail request have meaningless names like `o`, `s` and `i`. The same pattern appears across the other notice handlers. They should get descriptive names so readers can tell what each value carries. Behaviour must not change.

In GroupInviteHandler, the anonymous SyncApi.CallBack passed to detail() names its parameters `o` in success and `s` and `i` in failed. Success casts `o` to GroupDetailDTO and hands it to handleDetail. Failed ignores its arguments entirely. Nothing is broken, but the names give no clue that the first failure argument is a message and the second a numeric code. The same opaque naming recurs in the sibling handlers (create, join, out, figure switch), so I want one consistent vocabulary: `result` for the success payload, `msg` and `code` for the failure pair.

This is a pure rename. Parameter names are not part of the CallBack contract, so the overrides stay valid and callers are unaffected. I keep the empty failed body as it is, because adding logging here would be a behaviour change outside this scope. No test is needed beyond confirming the module still compiles. Any existing handler tests should pass unchanged.